When someone types a phone number into the invitation code field, the employee suggestion list sometimes shows results for an older input. A slow reply for an earlier number can arrive after a newer one and overwrite the list. Only results matching what is currently typed should appear.

Right now queryEmployee sends the request for contactPhone. When a reply comes back with a non-null, non-empty list, it stores the data in employeeBeanList, makes inviteList visible and fills in the rows. It never checks whether that reply still matches the text in codeEdit. The user is probably typing and firing a query per change, so replies can come back out of order, and a stale one wins whenever it arrives last.

The smallest fix is to ignore a reply when its contactPhone no longer equals codeEdit's current text. That needs the parameter to be final so the anonymous presenter can capture it. Cancelling earlier subscriptions would also work, but add() probably just collects subscriptions, and the guard stays local to this method. A stale reply then falls into the same path as null or empty data, so the list keeps whatever it already showed. A test should send two queries, finish the older one last, and check that the list shows only the newer results.